When a match's status changes (for example, from in progress to finished) but the score stays the same, the broadcast is not treated as updated, so the change is ignored. A status change on its own should count as an update, so the stored broadcast reflects the current match state.

Right now verificaSeTeveAtualização compares only the trimmed placar of the mandante and the visitante between the local Transmissao and the incoming one. It returns true only if one of the two scores differs. Its Javadoc says explicitly that a change in status, time or penalties alone does not count. So a match moving to a final status with an unchanged score is never flagged. That is the bug.

I'll add a third check that compares getStatus() of both objects and sets resultado to true when they differ. I call equals on the local status without trimming or null guards, so the stored status must be non-null, and I'll state that in the Javadoc. I'm not folding time or penalties into this check. They stay excluded, as the doc says, so updates aren't triggered on every clock tick. A test should cover three cases: same score with a different status returns true, same score with the same status returns false, and a time-only change still returns false. Callers that act on this result probably need a look to make sure a status-only update is handled correctly.